In the store selection dialog, switching to a city that has no stores shows the "empty" hint, but the previous city's stores stay listed underneath it. The user could pick a store from the wrong city. When a city has no stores, the list should be empty.

When the store query returns, the callback ignores null content and any code other than 1001. If the data list is non-empty, it hides mEmptyTV and hands the stores to the StoreSelectAdapter. Otherwise it only shows mEmptyTV and never touches the adapter, so the adapter keeps whatever list it held from the previous city. The comment above the branch describes this, but it is the bug. I want the empty branch to also update the adapter, so the list and the hint agree.

The simplest fix passes content.getData() to setStoreDetailInfoList in the else branch too. That value is either an empty list or null. I still need to check that the adapter handles null without crashing in getItemCount or binding, and that it notifies the RecyclerView so the old rows disappear. I'll update the comment to match the new behaviour. A test should load a city with stores, then a city with an empty or null result, and check that the adapter's item count is zero and the hint is visible.